In the inbox, a failed refresh (a network error or an unparseable response) shows a toast, but the pull-to-refresh spinner keeps spinning. Also, status broadcasts that arrive after the screen resumes may not update the visible list. A failure should stop the spinner, and live updates should reach the list on screen.

The fetch callback has two failure paths: the JSONException catch and onError. Both show a toast through ToastHelper, and neither calls swipeRefresh.setRefreshing(false). The spinner therefore stays up until the user leaves the screen. I will stop it in both places. The success path already appears to handle this elsewhere, so I won't centralise it. The outer catch (Exception ex) also needs a look, to see whether it needs the same treatment.

In onResume, BroadcastReceiverClass is built with recordsAdapter. That happens before loadRecords(sectionName, actionMode) runs. If loadRecords creates or replaces recordsAdapter, which is probably the case, the receiver keeps the previous adapter, or null on the first resume. Status changes then go to a list that isn't displayed. Calling loadRecords first means the receiver captures the current adapter. A test should check that the spinner stops after onError and after a malformed response. It should also check that a broadcast received after resume updates the adapter that is attached to the view.